The indicators in app.indicator do not agree on their input type. Some take market.Bar, others take chart.Candle with chart-side helpers. Every indicator should read one shared K-line type from the market package, so the chart can feed any of them the same list.

Right now DifferenceAverageIndicator.calculate takes a List<Bar> imported from market and uses market.hasFlag. Other indicators such as KdjIndicator and RsiIndicator take chart.Candle through accessor calls like close() and a free function hasFlag(child, 1). That split means two candle types describe the same data. I'm going to define one Candle class in market with plain properties (high, low, open, close, volume, time, flag, displayTime) and a hasFlag extension, where flag 1 marks an empty slot. Then I'll point every indicator at it.

For this file the only change is the import and the parameter type. The body keeps using market.hasFlag, and the windows of 12 and 6 and the output layout stay as they are. I still need to check that the body reads only fields the new Candle has, and that its flag checks call the extension form. Callers that build Bar lists need to change too. A test should confirm that the outputs for a fixed input match the current ones, including the zeros that appear before enough bars exist.